The popup windows across the app still cast every result of findViewById to its concrete widget type, for example TextView or LinearLayout. These casts are noise, and lint flags them as redundant. The goal is to drop the explicit casts in these view lookups and rely on the inferred return type. Behaviour should stay exactly the same, so the popup code reads cleanly and the lint warnings go away.

In SharePopWindow, the constructor shows the window with showAtLocation and then looks up cancel_tv and the five share layouts, share_wb_layout through share_weichat_layout. Each lookup wraps findViewById in a cast to TextView or LinearLayout. pop_v is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I'm removing them and keeping the assignment order and the showAtLocation call before them as they are. The alternative would be to introduce view binding, but that changes far more than a cleanup calls for.

The same pattern runs through the other popups, for example UserQqPopWiondow, CallPopWindow and ContactInputPopWindow. I'll apply the same edit to each. The one thing to check is that every field or local is declared with the exact widget type the cast used. If one is declared more loosely, the inferred type changes and a later method call may not compile. A ClassCastException will still surface at the assignment if a layout id points at a different widget type. No new test is needed beyond a clean build and opening each popup once.